The font-size slider in profile settings reports its analytics event through `com.umeng.a.b_2`, a class whose purpose is unclear from its name. It should report through Umeng's public `MobclickAgent` API instead. The event name and the value it sends must stay the same so existing statistics remain comparable.

When the thumb is released, `FontSizeSeekListener` snaps the seek bar to `index * 10` and applies the chosen size to the sample text. It then stores the size in `settingInfo` and calls `b_2.a(activity, "EV_SET_FONT_SIZE", …)` with the stored font size as a string. The three-argument `b_2.a` appears to do what `MobclickAgent.onEvent(context, eventId, label)` does. The two-argument `b_2.b` used elsewhere matches `onEvent(context, eventId)`. So I swap the import and call `onEvent` with the same context, event id and label. I am not adding a local wrapper, because the other call sites, such as `TeacherScoreFilterActivity` and `UpdateNickNameBaseActivity`, are moving to direct `MobclickAgent` calls, and this one should match them.

The label expression `getFontSize().intValue()` stays as it is, so its unboxing behaviour does not change. Two things still need a look: that the Umeng analytics dependency on the classpath exposes `com.umeng.analytics.MobclickAgent`, and that no references to `b_2` remain anywhere in the project. A test should confirm that releasing the thumb sends "EV_SET_FONT_SIZE" with a label equal to the saved font size.